Several map tests each repeat the same scaffolding. They paint a MapView into an image by hand, build anonymous import/export params, round-trip a Map through the writer and reader, run controller actions, and search dialogs for components. The copies drift and clutter the tests. I want one shared set of test helpers that every test uses.

In ExportImportTest the world-map check builds a 360×180 RGB BufferedImage, creates a Graphics2D, calls view.paint and disposes the graphics, and only then samples pixels on each side of the meridian. LayerEffectsTest runs the same sequence at 200×100. Other tests keep their own copies of params, save/open round trips, action/run, and Dialogs.find. Several also carry a static MouseEvent warm-up block, and CoordinatesTest reaches into MapFileRoundTripTest for params. TestApplication already gives every test the running application, so the helpers belong there, and I call them as TestApplication.paint(view), saveAndOpen, find and so on.

I'm assuming TestApplication.paint sizes the image from the view rather than from a fixed value. Both callers use a different size, so the image has to match whatever the view is; that still needs checking when I write the helper. Without that, the pixel samples at (90,90) and (270,90) could read the wrong spot. The existing red/blue assertions stay as they are and cover this.